The networking layer has been reorganised. Request, RequestCallback and Response now live in a download package. Data types such as BalanceInfo now live in an api package. The callback methods are renamed to onSuccess and onFailure, and the payload is read through getData. The add-balance callback in the user center still uses the old package paths and method names, so it must follow the new layout or the build breaks.

AddBalanceCallback currently imports Request, RequestCallback, Response and BalanceInfo from the network packages. It overrides onRequestFailed and onRequestReturn and reads the result through response.getResult(). Because RequestCallback has moved to the download package with onFailure and onSuccess, the @Override annotations no longer match anything. The old imports also point to packages that are being moved. The fix is a mechanical port: update the imports, rename both overrides, and switch to getData(). Sibling callbacks such as AddBalanceResultCallback, ApplyRefundCallback and MyCollectsCallback get the same treatment. I could keep the old names as forwarding shims, but that would leave two vocabularies around. A straight rename is cleaner.

The behaviour must stay exactly the same. A null BalanceInfo is still routed to the failure handler with a null exception, and that call now goes to onFailure. The failure path still swallows the exception from dismissing dialog 1 if it was never shown. A test should check two things. A response carrying null data triggers the failure path, which dismisses the dialog and shows the generic network error. A non-null BalanceInfo reaches the success branch unchanged.